The test suite covers the education-proof flow only partly. Nothing checks that a talent who picks a mainland degree and then chooses self-help certification ends up on the CHSI report-lookup page. We need a test that walks that path and fails if the last screen opens the wrong address. A broken link here would leave users stuck with no way to get their degree report.

The proving tests drive real screens with open and next. They also use helpers like record, experience and signInVerifiedTalent. I want one more case, slotted before J28, that starts from EducationMainlandOverseasActivity for a Peking University bachelor record. It clicks cdEducationMainLand and then the self-help card cdSelfHelpCertification on EducationCertificationClassifyActivity. It then submits on EducationCertificationExplainActivity. Last, it checks that the intent started for SuperWebViewActivity carries the CHSI report-query address in its "url" extra. I'll compare the exact string, because the point is that this address doesn't drift.

A second EducationCertificationClassifyActivity class may exist in another package. So I use the fully qualified name from the talents.approve package to make sure the test opens the one this flow actually uses. The same goes for SuperWebViewActivity. I let next find the started intent by class, not by taking whatever started last, since other screens may start in between. The test signs in as a verified talent with its own phone number, 13800000020, so that stored data doesn't clash with other tests. The record's value of 1 probably marks mainland, but I still need to check that against the record helper.